The latest-feature-flags loader still takes and passes around flags as the older flag-key type, while the rest of the feature-flag code is moving to a single feature-flag type. Callers already alias the flag-key type to the feature-flag name, so two names describe one concept and every caller has to convert or alias to use the loader. I want the loader's constructor and every load path (v1, v2, all-flags v2, device v2, session-based) to accept the common feature-flag type directly. Requests built and targets chosen must stay exactly as they are today.

Right now `RealLatestFeatureFlagsLoader` imports `FeatureFlagKey` and uses it everywhere a flag appears. That covers the `flagKeys` constructor set, the `Map<out FlagRequestTarget, List<...>>` parameters of `loadFlagsForSessionWithV1Api`, `loadFlagsForSessionWithV2Api`, `loadFlagsWithAllFlagsV2Api` and `loadFlagsWithV1Api`, the `flagGroups` list in `loadFlagsWithDeviceV2Api`, and the local `flagsFromV1Api` map built in the session path. Another consumer imports `FeatureFlagKey` under the alias `FeatureFlag` and is switching that alias to point at `FeatureFlag3`. Once that happens, the loader's signatures no longer line up with what its callers hold, so the loader has to speak the same type.

The change is a type swap, not a behaviour change. I drop the `FeatureFlagKey` import and write `FeatureFlag` in every place it stood, including the local map's declared type, so `groupBy` still produces `Map<FlagRequestTarget, List<FeatureFlag>>`. I still need to check how `FeatureFlag` resolves in this file, whether through an existing import or the same package. It has to be the same type the callers now alias, or the mismatch just moves somewhere else. I'm not adding a conversion layer or an overload that takes the old key type. Keeping two entry points would preserve the split this work is meant to remove, and the callers are updating anyway.

The one place the flag's contents matter inside this file is the session path's `groupBy`. There, `it.flagTarget == DefaultFlagValueProvider.INSTANCE` sends a flag to `TargetValuesRequest(device)` and everything else to `SessionCustomerRequest(device)`. The new type must expose `flagTarget` with the same meaning, or flags would quietly land in the wrong request. Other uses of a flag inside the loader need the same check against whatever fields they read.

Beyond this file, `v1Converter.buildFlagsRequest(flags)` and `v2Converter.buildFlagsRequest(fileToUpload, flags, credentials)` take these maps, so their parameter types must move to `FeatureFlag` too. The device v2 path hands `flagGroups` onward and needs the same treatment. Whatever builds the loader and passes `flagKeys`, probably a DI module or factory, has to supply a `Set<FeatureFlag>`. Any remaining references to `FeatureFlagKey` elsewhere need a sweep so the old type can eventually go away.

A test should build the loader with a mixed set of flags, some whose `flagTarget` is `DefaultFlagValueProvider.INSTANCE` and some with other targets. It should then check that the session path groups them into the device-values request and the session-customer request exactly as before. I also want tests asserting that the v1 and v2 converters produce the same request bodies for equivalent flags as they did with the old type. That pins down that swapping the type changed only the signatures, not the requests sent.